The tutorial steps header still takes its text styles from the old `designsystem` package as fixed values. Typography for Pulse screens is moving into the app theme. This header should use the theme's styles, so that its back label and step title follow the current theme like the rest of the UI.

TutorialStepsHeader draws a back label and a title. The label is a Text styled with medium20 and colored with MaterialTheme.colors.onSurface. The title uses medium18 and MaterialTheme.colors.primary. Both styles are imported from `designsystem` as plain values. Colors already come from the theme and spacing comes from app.pulse.theme (AppSpacing), so these two style imports are the odd ones out. The theme package now offers medium18 and medium20 as functions, probably composable, that read from the active theme. I will switch the imports to app.pulse.theme and call medium20() and medium18(). I will not define local copies of the styles, because that would keep the split between the header and the theme.

The text, the colors and the comment about the preformatted title such as "Medicament pris 1/3" all stay the same. Other screens that still import the old `designsystem` styles probably need the same move, and the old definitions may then go away. That needs a check across the project. A preview or screenshot test under PulseTheme should confirm that both texts keep their sizes and weights and pick up theme changes.